The dialog and fragment tests all call into a single helper class, FragData, which lives in the app's fragment package. Tests use it to click views, wait for the main looper, host fragments, and count or fetch requests recorded by the fake backend. Because of this, every dialog test imports from the fragment package, and request lookups take the backend as an argument instead of being asked of the backend itself. The goal is shared test helpers that sit with the rest of the testing support and are grouped by purpose. Each test should read plainly and should not depend on another package's test class.

Right now each of these tests imports com.tellenix.app.fragment.FragData, including tests in the dialog package, and uses it for unrelated jobs. FragData.click taps a view. FragData.idleUntil spins until a condition holds. FragData.host puts a fragment into an activity. FragData.count and FragData.last look up requests, and both take the Backend as their first argument. In this category-panel test the only calls are click and idleUntil. They are used to open the picker, wait for the RecyclerView adapter, and tap the sort labels.

The root problem is that all of this lives in one grab-bag in the wrong package. The testing package already holds Backend and ShadowRetrofitPlatform, so that is where generic helpers belong. I'll split them by purpose. Clicks.click handles taps. Screens.idleUntil and Screens.host handle looper and hosting. Request queries move onto Backend as backend.count(path) and backend.last(path). Passing the backend into a static helper was awkward, since it is the backend's own record. I considered simply moving FragData into the testing package, but that would keep the mixed responsibilities and the backend-as-argument calls, so I'm not doing it.

The behaviour must not change. In this file pickCategory still performs the same steps in the same order: open with the click, run executePendingTransactions, find the "lifeChildCategoryDialogFragment" tag, wait for the adapter, then measure and lay out at 1080×1920. Only the helper names differ. The calls to backend.count and backend.last must keep the same path matching they had before, which here means paths without a leading slash, as the callers pass OPEN_VIP.substring(1). The new imports go at the top of the file, and the FragData import goes away.

Every test that used FragData has to be updated together: the spell-group invite, pay sheet, and order-tab tests, plus probably others. After that, FragData can probably be deleted once nothing references it, but that still needs a check across the tests. No new assertions are needed. The existing tests, including the category and sort checks on changes in this file, should keep passing unchanged, and that is how I'll know the move was faithful.